Each feature test class in the app's Robolectric suite carries its own copy of the same helpers. Each has a looper-running settle, a click that waits afterwards, and code to find and click a text inside the latest dialog or popup. AccessTest even depends on a repairs-area base class for them. The copies have already drifted apart, and the shared base's settle never runs the main looper. That makes ButterKnife-bound clicks flaky unless a test overrides it. Dialog and popup interaction should work the same way in every test from one common base, with no per-class workarounds.

Right now AccessTest extends UserSteps from the repairs test package, probably only to reuse its looper-aware helpers. It also defines its own private clickInDialog, which takes ShadowDialog.getLatestDialog() and walks the decor view recursively with findText until it finds a TextView whose text matches. The test then has to call settle() itself after the click. RentSaleTest, NeighborsCircleTest and MineTest each redefine settle(). Per their own comments, that is because AppTest.settle() only waits and never idles the main looper. Until the looper runs, ButterKnife swallows the next @OnClick. RentSaleTest and NeighborsCircleTest also each add an @After that idles the looper and a click override that settles.

I want AppTest to be the single owner of this behaviour. Its settle should actually idle the main looper, and click should settle afterwards. A dialog() helper should return the latest dialog's decor view, and popup() should return the current popup's content view, with popupWindow() for tests that need the PopupWindow object itself. A clickIn(view, text) helper should find the text and click it, and then settle. Once that is in place, AccessTest can extend AppTest directly, lose clickInDialog and findText, and drop the explicit settle() after confirming "确定". I prefer this over keeping UserSteps as an intermediate layer: a feature test in the access package should not depend on the repairs test tree. The other classes also still need a look to drop their private copies, along with the imports those copies used.

The risky part is behaviour that used to be implicit. clickIn has to settle on its own, or else the delface request after confirming "确定" is not recorded before the assertion runs. The popup().findViewById(R.id.tv_copy) call further down in AccessTest needs popup() to keep returning a View. The existing assertions are the check. They expect house_id 1201 on /VisitorPass/delface, a /getfacelist request as the last call, and "836215" on the clipboard, and they should pass unchanged against the new base.